Calling setValue(String), setValue(from, to) or setOffsetValue on a ZODWidgetDataFilter a second time does not replace the earlier value. The new value is pushed in front, so older values remain and getFilterValues returns a growing list. IS, BETWEEN and relative filters hold only one value or one range. Setting them again should leave just the last value or pair set.

Right now each of the three setters reuses filterValues when it already exists and inserts at index 0. For IS, setValue("open") and then setValue("closed") give ["closed", "open"]. For BETWEEN, a second pair lands at positions 0 and 1 and the old pair shifts behind it. setOffsetValue on a relative filter built from JSON that already has filter_values ['-5'] gives ["-7", "-5"]. The getters read the front slots, so getValue and getOffsetValue look right. But anything that serialises or compares the full list carries stale entries. The comments even describe this as intended. That is wrong for operators that by definition hold one value or one range.

The simplest fix is to give each of these setters a fresh list every time instead of keeping the old one. Clearing the existing list in place would also work, but a new list avoids changing a list a caller may still hold. The validation and the index-0/1 reads stay as they are, and I'll rewrite the comments to say the value is replaced. Multi-value operators such as IN probably go through other setters, and I leave those alone. Tests should pin three cases: IS set twice yields only "closed", BETWEEN set twice yields only ["3","4"], and a JSON-built relative filter given a new offset yields only ["-7"].